Every call to Gps.validarReceptor in the main activity picks the receptor with a bare 0 or 1. The location-permission check, the queue position request, the disconnect position request and the new-service start all do this. From the call alone, a reader can't tell which number means GPS and which means network, and a swapped value would go unnoticed. The callers should name the receptor they mean, using the names Gps already offers, so the code reads clearly. Behaviour should stay exactly as it is.

In four places, Main reads a LocationManager and then calls Gps.validarReceptor twice. It passes 0 for the GPS receptor into m_gps_enabled and 1 for the network receptor into m_network_enabled. The results are 0/1/2 codes that later conditions compare. One path asks the user to open settings when both codes are 0. Another proceeds when either code is 1. The only thing telling a reader what 0 and 1 mean is a comment in the first block. The other three blocks have no such hint.

I want each call to say which receptor it queries by name, through Gps.GPS and Gps.NETWORKS. Using the names that Gps defines keeps the mapping from number to provider in one place. The other route would be to copy the 0/1 meaning into more comments, but comments can drift from the code. Another option is to add local constants in Main, but then two classes would each hold their own version of the mapping. Changing validarReceptor to take a provider string would work too, but it would touch the Gps API and its return codes, which is more than this clean-up needs.

The one thing I have to confirm in Gps is that GPS is 0 and NETWORKS is 1. If they aren't, the swap would quietly exchange the receptors, and every condition that compares m_gps_enabled and m_network_enabled would change meaning. I also want a project-wide search for other callers that still pass bare 0 or 1, and it probably makes sense to convert those too. The comment above the first call talks about "Index 0 and index 1". It stays accurate, though it is now less necessary.

The returned codes and all the branch conditions (== 0, == 1) stay untouched. So does the comment about purposes 2 and 3 for getDeviceLocation. A test should check that validarReceptor(manager, Gps.GPS) queries the GPS provider and that Gps.NETWORKS queries the network provider. It should also check that the settings prompt and the queue, disconnect and new-service paths behave the same as before for each combination of receptor states.